The purchase and overview tests, and the default course the two overview screens open, use course ids 1 through 4. Those numbers also show up as user ids, quantities and other small arguments, so a course id swapped with another field can still pass the tests unnoticed. Course fixtures should use ids that nothing else uses. The tests then only pass when the right course id travels through order, payment and subscription.

Today CourseOverviewActivity and OnlineOverviewActivity read EXTRA_COURSE_ID with a default of 1. The tests open courses 1, 2 and 4 and assert on purchaseSubscriptions[courseId]. The trouble is overlap. The signed-in student is userId 2, and paidPurchaseWithoutMessageEndsSubscribed opens course 2 and asserts courseId 2, so a mix-up of userId and courseId would go unseen. Calls like fetchSignedPayload(1, …, 0, …) and checkoutCourse(…, "WELCOME50", 1, …) also pass 0 or 1 next to the course id. The bundle expectation listOf(1, 2, 3) is similarly easy to satisfy by accident.

My plan is to shift every course id by ten, so 1, 2, 3, 4 become 11, 12, 13, 14. That keeps the relationships readable: 11 is still the bundled course with 12 and 13, 12 is unbundled at 800, and 14 is free. I could pull these ids into shared named constants instead, but literal values keep each assertion self-explanatory and match how the tests are written now. The unknown-course case with 99 still collides with nothing, so it stays. The server-side seed for purchaseCourses and any bundle data probably also carry these ids and need the same renumbering. The activity defaults move to 11, and every test that opens a course, calls the presenter with a course id, or seeds a subscription for the tutor has to follow. The tests should then check the new ids end to end: the subscription records 11, 12 or 14 as appropriate, bundle orders contain 11, 12 and 13, and opening with no extra lands on 11.